If the splash screen is recreated while its timer is still running, for example by rotating the device, the app can open the dashboard twice, once from the old splash instance and once from the new one. Only one dashboard should open after the splash delay, so that pressing back behaves as expected.

The splash screen starts a thread that sleeps and then, in a finally block, calls startActivity(i) for DashBoard and finish(). The finally block guarantees that the dashboard opens even if the sleep is interrupted. But nothing ties the thread to the lifetime of the activity. When the splash is destroyed and recreated, the old instance's thread keeps running and still launches DashBoard, alongside the new instance's launch.

Interrupting the thread in onDestroy would not help, because the launch sits in finally and runs anyway. So I plan to guard the start-and-finish pair with !isDestroyed() on the splash itself. The check and the launch run on the background thread and are not atomic, so a tiny race remains. isDestroyed() also has a minimum API level, and the project's minSdk still needs a look.

The test should build the splash with setup().recreate(), wait past the delay, and open the dashboard from the first started intent. It should then assert that getNextStartedActivity() returns null, since that is the duplicate launch. I am also folding the activity-class lookup in the button loop into a single expression.